Once a page of the friend lookie feed fails to load, for example because the session has expired, scrolling never tries that page again. The user sees the "session expired" toast, but the feed stays stuck even after signing back in. Search has similar gaps. Switching tabs with an empty keyword leaves the old results on screen where they can still be tapped. Results beyond the first page should also load as the grid scrolls to its end. Paging should recover from failures and keep going.

The friend fragment uses a `ready` flag to gate scroll-triggered page loads, so only one request is in flight at a time. Probably it is cleared when a request goes out and set back only on the success path. A failed `get_friend_lookie_list` response, such as an expired session, then leaves `ready` false for good, and no later scroll ever asks again. The fix is to set `ready = true` as soon as a response for that method arrives, before checking whether the result is OK. Setting it only in each error branch would spread the same reset across several places, and a failure path added later could easily miss it. The existing check on the method name keeps responses to other calls from releasing the guard by mistake. The search screen needs changes elsewhere too: switching tabs with no keyword should clear the previous results, and the grid should ask for the next page when it scrolls near its end. I still need to look at how the search fragment tracks its own paging state.

For the friend feed, the test adds ten lookies from ben, refreshes the list once and waits until it shows ten rows. It then swaps the member key to an invalid value and scrolls to row 9, then waits for a toast reading "session expired". After restoring the real key, it keeps scrolling until the list reaches 12 rows. That proves the failed page is requested again rather than abandoned. Reading the toast needs `ShadowToast`.

For search, the test clears the keyword and taps the user tab, then expects zero rows. It then searches "ben" after adding ten more lookies and waits for at least ten rows. Finally it scrolls the grid to position 9 and expects 12 rows.